The activity video tab has several problems. The category list never fills in, because category data from the server is ignored. On a pull-to-refresh, the list and its adapter can fall out of sync. When videos do arrive, the empty placeholder can stay visible. Also, because the fragment keeps its host activity in shared state, a second instance can overwrite the first one's reference. The tab should show categories once, refresh cleanly, hide the placeholder when content exists, and tie each fragment to its own host.

Right now `mMTActiveIndexActivity` is a static field that `newInstance` assigns. Every fragment shares it, the last caller wins, and it keeps the activity alive past its lifetime. Making it an instance field set through `fragment.mMTActiveIndexActivity` binds each fragment to its own context. `activeId` is still assigned statically in `newInstance`. That has the same sharing problem, but I'm leaving it alone here. I still need to check the other places that use the activity field, though they should compile unchanged as instance access.

In the response callback, the category guard reads `typeModelsList.size() > 1`. That can never become true from an empty list, so categories are never added. It should be `< 1`, so they load only while the list is empty, which also stops duplicates on later refreshes. On refresh, `listData.clear()` runs, but the adapter isn't told until later, and only if new videos come back. If the server returns nothing, the adapter still holds the stale count for an already-cleared list. Notifying right after the clear keeps the adapter consistent. When the video list is non-empty, I also hide `ept_view`, because only the category branch hides it today. A test should cover a refresh that returns an empty video list (the adapter count should be zero and the placeholder shown), categories appearing once across repeated refreshes, and two fragments created with different contexts each keeping its own.